In the script manager's field list, the selected property looks exactly like every other entry. It gets no selection background or foreground, so users cannot tell which field they have chosen. The selected entry should be drawn in the list's own selection colours, like a normal Swing list, and the others in the list's ordinary colours.

FieldListRenderer is a JLabel used as the ListCellRenderer for ScriptField entries. createUI only sets an empty border with a 4-pixel left inset. getListCellRendererComponent sets the text from the field (the name in the branch visible here) and returns itself, but it ignores isSelected. A JLabel is not opaque by default, so even a background colour would not be painted. The fix has two parts. The label has to be made opaque once in createUI. Then, on every call, the renderer sets the background and foreground from the list: getSelectionBackground and getSelectionForeground when selected, getBackground and getForeground when not. Because one instance is reused for every cell, both branches must be set each time, or a selected cell's colours would carry into the next cell painted. Taking the colours from the list rather than hard-coding them keeps it correct under any look and feel.

For the test, I build a FieldListRenderer with true, render a ScriptField "xDim" of type int as selected in a plain JList, size it to 120 by 16 and paint it into an RGB image. I sample a pixel near the right edge, at x 118 and y 8, which is away from the text. That pixel should match the list's selection background, masked to RGB.